The app's global entry points are scattered across several differently named holders: MyApplication, MainApplication, App, AppManager and AppGlobal. Code reaches the same services, such as logout or relogin, the network client and the token, through whichever one it happens to import. Callers should go through one consistently named application class, so the code is easier to follow and maintain.

In the face-auth agreement screen, when the Tencent face check reports the error case that needs a fresh login, the code saves "KEY_ERROR_72" to SpUtils and then calls MyApplication.exitAndReLogin(this). Other screens do the same logout through MainApplication or AppManager. Network calls go through App.client, App.getClient() or MainApplication.Companion.getClient(). This is really one set of global services with several names, and it is confusing. I'll point everything at TorvalorApplication: exitAndReLogin, exitAndManualLogin, getClient(), getInstance().getToken() and getTopActivity().

Here the change is only the import and the single call site. The SpUtils write still happens before the relogin call, so that order holds. I must keep the behaviour split: the FAQ logout calls exitAndReLogin and the About logout calls exitAndManualLogin, and I should not merge them. The old classes probably need removing or forwarding once every caller is migrated, and that still needs a look. A check should confirm the project compiles with no remaining references to the old names, and that the relogin still fires after the flag is saved.